The card settings screen publishes its saved card configuration through an unclear wrapper, `d.b().f(...)`, and not through the EventBus API directly. That call is hard to read and is out of step with the code that subscribes. The screen should post the event through the standard EventBus API, keeping the behaviour unchanged.

Right now, when CardSettingActivity saves, it builds a ConfigWithDefaults(null, info, 3) and hands it to `d.b().f(...)`. The `d` there is imported from ezpm.o31, and the name says nothing about what happens. Judging by the call pattern, it is probably a wrapper around the EventBus default instance and its post method. The receivers, such as CardListActivity, already use the real org.greenrobot.eventbus annotations. So I want the post written as EventBus.getDefault().post(...) to make the intent clear.

I am swapping the import and the single call. I am not aliasing EventBus as `d`, because this file only needs one call site. The event object, its arguments, and the finish() that comes after must stay exactly as they are. The same rewrite has to happen wherever else the wrapper is used, and that includes register and unregister. A test should check that CardListActivity still receives the ConfigWithDefaults after a save and refreshes its card list.